The search adapter's view-holder names are misleading. Its inner holder class is named as if it holds chat messages, and its fields are named as message content and message icon. Yet it holds a search history or suggestion row: a text label and a search icon. The `getView` parent parameter also has a meaningless placeholder name. Other adapters in the package are getting plainer holder names at the same time. This adapter should read consistently with them, so future readers aren't misled about what the row contains. Behavior must not change.

Right now `SearchAdapter` declares an inner `MessageHolder` with `messageContent` and `messageIcon`. In `getView` the local is called `message`, and the third parameter is `arg2`. The logic is ordinary view recycling. On a null view it creates the holder, inflates `adapter_search_history`, finds `R.id.history` and `R.id.search_icon`, sets a zoom-scaled square layout on the icon and tags the view. Otherwise it reads the holder from the tag. Then it picks the history or normal icon based on `mIsHistory` and sets the item text. The naming looks carried over from a messaging list, and nothing here is a message. That is the whole problem.

I'll rename the class to `SearchHolder`, the fields to `content` and `icon`, the local to `holder`, and the parameter to `parent`. This matches the pattern going into the sibling holders, such as `SettingHolder` and `ShopGridHolder`. I could keep "message" and only add a comment, but that leaves the mismatch in every line that touches the holder. A full rename is cheap because the holder class is inner to this adapter. `getView` probably is its only user, but I'll still search the project for references to `MessageHolder` through `SearchAdapter` before finishing. The layout IDs, drawables and zoom logic stay exactly as they are.

The one subtle spot is the tag cast. The holder stored with `setTag` and the type cast on recycle must both become `SearchHolder`, or the adapter does not compile. A test should show that the inflated row and a recycled row both bind text and pick the right icon in history and non-history mode. That behavior shouldn't change at all.